On the login screen, the WeChat login result receiver is registered so that any app on the device can deliver a "WX_LOGIN_RECEIVER" broadcast to it. Only our own WeChat entry screen ever sends that broadcast. On Android 13 and later, the login screen should accept it from the app alone.

Right now LoginActivity builds an IntentFilter for "WX_LOGIN_RECEIVER" and calls the plain registerReceiver with wxHandleReceiver. That registration is exported by default, so the receiver takes the broadcast from any sender. The only sender is WXEntryActivity, so nothing outside the app needs to reach it. BaseActivity's alert and BGC receivers are getting the same treatment. For those, I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that.

I'm staying with that version check rather than switching to LocalBroadcastManager, as the Huawei token receiver does. Moving that receiver to local broadcasts would also mean changing how WXEntryActivity sends, and that is probably not worth it here. The flag is only available from API 33, which is why the guard is needed. I need to import Build.

A Robolectric test should launch LoginActivity and check that wxHandleReceiver's registered flags include RECEIVER_NOT_EXPORTED on API 33. It should also check that a login broadcast from inside the app still arrives.